A membership discount found by an earlier shopping cart check can linger into a later check. The reset happens in only one caller, before the check is started. Every cart check should start without a stale membership discount, so that old discounts never mix with new results.

Right now the fragment sets the applied membership discount on shoppingCartData to null on the main thread and then calls checkShoppingCart. Inside the view model, clearAppliedShoppingCartData runs within the Single.create block on the single scheduler, before the requests. It probably does not touch the membership discount, which is why the fragment resets that field on its own. That splits the reset across two places and two threads. Any other path into checkShoppingCart would skip it, and a write from the main thread can race with work already running on the scheduler.

I move setAppliedMembershipDiscount(null) into the emitter block, right after clearAppliedShoppingCartData. I also drop the fragment's call and update the comment to match. I could fold it into clearAppliedShoppingCartData instead, but other callers of that method may rely on the discount surviving, so I still need to check them first. A test should run two checks in a row and assert that a membership discount from the first is gone before the second check's results are applied.